The binding classes for our fragments and activities, such as RecyclerViewFragmentBinding, implement an interface named a_2. They expose their root through a method named b(), look up children with b_2.a, and read ids from R.ViewIds. None of these names say what they do. The classes also don't line up with the standard AndroidX view binding contract, so code that expects that contract can't use them directly. We want these binding classes to follow the standard view binding API, so the root is reached through the usual accessor and ids come from the normal R.id class. Lookup behaviour should stay as it is.

Right now RecyclerViewFragmentBinding implements j2.a_2. It returns its LinearLayout root from an overridden method called b(), and in bind it finds each child with b_2.a(rootView, id), with ids taken from R.ViewIds. The labeled block named missingId sets id before each lookup and breaks out as soon as a lookup returns null, so the id still names the view that was missing. That part is fine. The trouble is the surface around it. a_2 and b_2 are unclear names, and the code is meant to implement the AndroidX view binding contract.

The fix is to point these classes at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The root accessor then has to be getRoot(), and each b_2.a call becomes ViewBindings.findChildViewById. Ids move from R.ViewIds to R.id. The id names stay: app_bar, icon, icon2, ivborder, ivborder2, rlDeleteMyAccount, rlPrivacy, title, title2 and toolbar. I considered keeping a_2 and b_2 as thin wrappers or adding an adapter, but that would leave two parallel APIs in place. Since every binding class follows the same generated pattern, a straight swap is simpler. The casts to AppBarLayout, ImageView, TextView, RelativeLayout and MaterialToolbar, and the covariant return of LinearLayout from getRoot(), stay exactly as they are.

This can't be done to one file alone. CallInfoFragmentBinding, BlockedUserListFragmentBinding and ActivitySettingsBinding need the same edits. Any other class still implementing a_2 needs them too, and so does every caller of b() on a binding. Those callers probably sit in the fragments and activities that inflate these layouts, and they need a search, because a call to b() would stop compiling once the method is renamed. Whether R.ViewIds carries anything besides these ids also needs a check before it goes away. The same goes for whether the viewbinding library is already on the module's dependency list.

The edge cases are mostly about keeping the lookup semantics the same. findChildViewById should return null for an absent child just like b_2.a did, so the break-with-id flow still produces the missing-view error naming the right id. In CallInfoFragmentBinding, the appbar id is separate from app_bar. A wrong widget type still fails with ClassCastException rather than the missing-view error, and the uncast divider accepts any view. In ActivitySettingsBinding the root is cast directly to CoordinatorLayout without a lookup, so that line doesn't change. In BlockedUserListFragmentBinding the ids rvBlockedUser and tvNodata differ from the field names, so the R.id constants have to keep the layout's exact spelling.

I also need to confirm that every R.ViewIds.x reference has a matching R.id.x. If any layout id was renamed in that mapping, the binding would compile against the wrong constant or not compile at all. Compilation itself will catch missing constants, but not mismatched ones.

Tests should inflate each layout and check that bind returns a binding whose getRoot() is the inflated root. They should also check that each field is the view with the expected R.id. For one layout, a test should remove a required view, for example toolbar, and assert that bind throws with a message naming that id. That pins down that findChildViewById keeps the old null-on-absent behaviour.